App list rows and app lookups mix up an item's display label and its package name. Rows should show the readable app name, while locking, opening app settings and matching usage stats should use the real package name. Today the accessor names say the opposite of what they hold.

In `bindItem`, `tvAppName` gets `item.getPackageName()`, and a comment says the row shows the package name. Yet the tests expect the readable name ("Charlie") to come out of `getPackageName()`. Elsewhere, `getLabel()` is passed to `BoostHelper.lockApp`/`unlockApp`, to the `package:` settings URI, and to usage-stats matching. So `AppUsageItem` probably has the two values stored crosswise where items are built. I could keep that crossing and document it, as the comments do now. Instead I'll make each accessor mean what its name says and update every caller together: the adapters display `getLabel()`, and identifier uses switch to `getPackageName()`. This adapter only changes the text, and its stale comment drops. The construction site still needs a look.

Locked-app strings are probably already package values, but that needs confirming. Tests should pin the label on `lockedApps` and `safeApps`, plus the lock, unlock and settings identifiers.